The settings tests and their sibling test classes carry job codes such as G21–G24 in their class comments and method names, for example g21AboutUsCopiesDialsAndOpensPrivacy. Outside whatever plan those codes come from, they mean nothing. Someone reading a test report or the source has to look the code up before they know what failed. The wanted outcome is that test names and class comments describe only the behaviour under test, with no job codes, across the Robolectric test suite.

Right now SettingsJobsTest opens with a Javadoc that reads "Jobs G21–G24: about us, login password, bound mobile number, account deletion." Each of its four test methods starts with a code as well: g21AboutUs…, g22SetThenChange…, g23Change…, g24Delete…. The rest of each name already says what the test does, so the code adds nothing a reader can use. The same pattern shows up in the sibling classes. SettingsMoreJobsTest uses G17–G20, IntegralJobsTest uses G05–G08, CourseShopMineTest uses E27/E28 with an underscore, and AccountExamProfileTest uses A12/X03, which also appear in section divider comments.

I'll keep each name's descriptive tail as it stands and drop only the code prefix, lowercasing the first letter so the name stays camelCase. The Javadoc keeps its description and loses the "Jobs …:" part. I'm not moving the codes into annotations or comments, because the point is to stop depending on them. I'm also not rewording the descriptions, since that would make a rename-only change harder to review.

There are edge cases to check. Names like g06RedeemVirtualItemDeductsPoints and g06RedeemWithoutEnoughPointsIsRefused shared a prefix, so once it's gone they must still be distinct. They are. In AccountExamProfileTest the divider comments need readable labels instead of "A12" and "X03". None of this changes behaviour. The things still to confirm are that nothing refers to these methods by name, such as a test filter, a suite or a run configuration, and that the suite compiles and runs with the same set of tests passing.